When the server answers with a status code other than the listed 2xx success codes, the JSON DAO reads the error stream and then writes that error body into the response cache, just like a successful answer. A later cached read can then hand an error payload back as if it were valid data. Error answers should still be parsed and returned to the caller as they are now, but they must never be stored in the cache. Successful answers should keep being cached as before.

There are two request paths in JsonDAO. Both read the normal input stream for HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_NOT_AUTHORITATIVE and HTTP_RESET. For any other code they read the error stream, unwrap it with GZIPInputStream when Content-Encoding is gzip, and call workInput with the same cacheFile the success branch uses. workInput parses the bytes with the Jackson parser and, unless the DAO is a CheckUpdateDAO, calls cacheManager.saveStream(cacheFile, datas). So a 4xx or 5xx body gets saved under the request's cache key, and it can then probably be served later in place of real data. The comment above the status check even says error bodies are cached the same way.

The smallest fix is to pass null as the cache file from both error branches and have workInput skip saving when cacheFile is null, next to the existing CheckUpdateDAO exclusion. Parsing and returning the error result stays exactly the same for callers. I prefer this to adding a separate method or a boolean flag, because null already plainly means "nowhere to cache". It also keeps one parse routine. I need to check that no other caller of workInput already passes null expecting some other behaviour, and that saveStream was never being handed a null on purpose. I also need to update the comment so it says error bodies are not cached.

A test should do two things for each request path. It should return a non-success code with a JSON error body and confirm the body is still parsed and returned, with nothing written to the cache. A success response should still be cached, except for CheckUpdateDAO.